The dashboard card generator crashes on ordinary sparse data. A blog whose comment counts arrive null or empty throws while the card is built. An empty page-views response throws when the last entry is dropped. A store with fewer than seven days of stats throws when its sales and orders sparklines are built. The app rater pane is also inserted into the panes even when it should not be shown. Cards should build from whatever data exists, with missing counts treated as zero and short series shown as they are, so one thin account doesn't break the dashboard.

The comment card currently checks `blogCommentCounts != null` and then calls `Integer.valueOf` on `getTotalAllApproved()` and on `getTotalRecentPending()`. The null check covers only the counts object. If either string is null or empty, `Integer.valueOf` throws a `NumberFormatException` before the group is filled. I want null and empty to mean "no comments", so I'll add a small private static helper that returns zero for those and otherwise parses. Both conditions will call it. A genuinely non-numeric string will still throw. I'm leaving that alone on purpose, because it points to a real data problem, and I'll update the comment to say so. The existing behaviour where a blog with both counts at zero still adds an empty group stays untouched.

In the page-views card, the code drops the last key in iteration order before totalling. It does this with `response.keySet().toArray()[size()-1]`, so an empty response indexes at -1 and throws. The simplest fix is to guard the removal with an emptiness check and let the totals and sparklines run over an empty map. I still need to confirm that `PageViews.getTotalUniquePageViews` and the other totals cope with an empty map. They probably just sum to zero. The mutation of the caller's `PageViews` object stays as it is. That is a separate concern and not part of this fix.

For store stats, both the sales and the orders sparklines call `values.subList(0,7)`. That throws whenever the store has fewer than seven `StoreStats` entries, which is the normal case for a new store. I considered padding the list with zeros to seven. But zeros would suggest days with no sales rather than days with no data. Clamping the upper bound to `Math.min(7, values.size())` keeps the first-seven window when data is plentiful and uses everything when it isn't. Both call sites get the same expression, and the comment on the orders block, which currently mentions a seven-entry minimum, needs rewording.

The app-info card builds its multi-choice pane and then always inserts it at a random position in `cardDataPanes`, even when the rater should be hidden. The method should already have a `shouldShowAppRater` value available at that point. I need to check that it is in scope and that it means what its name says. If so, wrapping the insertion in that condition is enough. The random index is computed from `cardDataPanes.size() + 1`, so it stays valid whether or not other panes exist.

Edge cases I'm keeping in mind: a store list of exactly seven or more entries must behave exactly as before. A zero-length store list now produces empty sparklines instead of crashing, and whatever renders them should tolerate that. A page-views map with one entry becomes empty after the drop. Comment strings like "0" still skip the components, as they do today.

Tests should cover these cases. Comment counts with null, empty and "0" values should produce no approved or pending components, and a positive count should still produce them. An empty page-views response should build without throwing. Store stats with three entries should yield three-element sales and orders sparklines, and with ten entries should yield seven. The app-info card should contain the rater pane only when the flag is true.